In the workout pause screen, the countdown timers are fire-and-forget. Nothing holds a reference to them, so they can only stop themselves through the isPaused/isCanceled flags on a later tick. Resuming can leave an old timer still running next to the new one. The screen should own its countdown so a resume always replaces the previous timer and only one timer ever drives the display.

Right now Pause_2 starts a CountDownTimer in its setup code and another one when the user resumes. Neither is stored. The comment in onTick admits that the flags are the only way to stop a timer: the next tick sees isPaused or isCanceled and the timer cancels itself. On resume the flags are cleared before the new timer starts. If the old timer has not ticked since the pause, it sees the flags cleared and keeps running. Then two timers write textView and can both reach onFinish.

I'll keep the timer in a field and assign both creations to it. Before building the resume timer, I'll cancel whatever the field holds, so the flag checks stay as they are and the direct cancel is added on top. The same field and treatment are going into the sibling screens as well.

A test should pause and resume quickly and check that exactly one onFinish fires. It should also check that the displayed seconds never jump back or forth between two sources.